The camera view has three problems. It always requests a 1280×720 preview no matter what size callers ask for. Opening and closing the camera from different threads can overlap. When the surface goes away, the preview texture is never released. Callers should get the preview size they request, open and close should not race, and the texture should be freed on teardown.

Right now `setPreviewSize(width, height)` ignores its parameters and passes a hard-coded 1280×720 to `cameraHolder.camera`. Any caller that asks for a different size silently gets the wrong one. The fix is to forward `width` and `height`. The `dex2jar7.setState` call on the line before is unclear to me, so I leave it as is.

`openCamera` and `closeCamera` both touch `cameraHolder.camera` and `surfaceTexture`. The comment about a "queued open" suggests an open can run on another thread while teardown closes the camera. Making both methods `synchronized` on the view stops a release from interleaving with an open. Because `onSurfaceTextureDestroyed` clears `surfaceTexture` first, an open that runs later sees no surface and does nothing.

`onSurfaceTextureDestroyed` currently returns false, which tells `TextureView` that we will release the `SurfaceTexture` ourselves. We never do; we only drop our reference. Returning true lets the view release it once the camera is closed.

Tests should check three things: the requested preview size reaches the camera, the destroyed callback returns true, and concurrent open and close calls do not interleave.